The navigation wrapper classes pull in Kotlin's FunctionReferenceImpl under the alias j_2. That alias is meaningless, and someone reading the superclass declaration can't tell what the class extends. The wrappers should name the real base class so the intent is clear and they read consistently.

Right now GoToEditPrebookingFlightInfoFunction imports kotlin.jvm.internal.FunctionReferenceImpl as j_2 and extends j_2. It passes arity 0, the coordinator as receiver, BookingConfirmationNavigator::class.java, the method name and the JVM signature "goToEditPrebookingFlightInfoSelection()V". The alias changes nothing at runtime. It only hides the fact that this is a function-reference base class. The same aliased import appears in the sibling wrappers: GoToDateFunction, GoToSetViaAddressFunction, OnPreBookingUpdateSucceededFunction, OnFeesDismissedFunction and others. Renaming here alone would leave the package inconsistent.

I'll drop the alias and reference FunctionReferenceImpl directly in each wrapper. The constructor arguments and the a_2 or l_2 interfaces stay exactly as they are. I'm keeping the names a_2 and l_2 for now, since they are separate types whose meaning is still unclear to me. There is no behaviour change to test beyond compilation. At most, a test could confirm that invoking the wrapper still calls goToEditPrebookingFlightInfoSelection on the navigator and returns Unit.